The pickaxe tier test in ItemsTest repeats the same long chain of tier getters for every pickaxe it checks, first for the wooden pickaxe and again for the candy cane one. This makes the test hard to read and tedious to extend when more tiered tools are added. The checks should read as one short line per item, with the same expected values as today.

Right now pickaxesHaveTheirTiers casts item("woodpickaxe") to TieredItem, pulls the Tier through m_43314_, and joins m_6609_, m_6624_, m_6631_, m_6604_ and m_6601_ with spaces into a string. That string is then compared with "1000 6.0 -1.0 1 8". The whole block is copied again for candycane_pickaxe against "400 6.0 2.0 2 14". The only things that differ between the two are the item name, the local variable name and the expected string. Each further tool would add another pair of long, unclear getter chains.

I'll move the cast and the string building into a private static helper that takes the item name and returns the joined string. It keeps the same getter order, so the expected strings don't change. Because the getter names are opaque, I'll put a comment on the helper saying the order is uses, speed, attack bonus, level and enchantment value. I'm keeping the single-string comparison rather than asserting each field separately, because it stays compact and a failure still shows all values at once. The durability and m_41475_ assertions stay as they are. The helper still throws ClassCastException for a non-tiered item, which is fine in a test. The behaviour the test checks is unchanged.